If the alarm service is killed, Android restarts it with no intent, and it then rings and keeps the device awake again even though no alarm is due. A killed alarm service should stay stopped until a real alarm starts it.

Right now alarma's onStartCommand passes the intent to handleStart and returns START_STICKY. The comment there explains that a null intent on restart becomes an empty wrapper. The trouble is what follows from that. When the system kills the process and revives the sticky service, the empty start still raises service_start. The service then rings and takes the wake lock, with no alarm due. Every real alarm start comes with its own intent, so stickiness gains us nothing here. Returning START_NOT_STICKY stops those phantom restarts. I'd rather do that than try to spot an empty wrapper inside handleStart, because that check would be easy to get wrong and the restart would still happen. I'll update the comment to give the new reason.

In SoundTest, I'll start a one-second countdown, fire the alarm and let it idle. Then I'll call onStartCommand on alarma.mostCurrent and assert that it returns Service.START_NOT_STICKY. That return value is what decides whether Android restarts a killed service, so it is the thing to pin down.